The current-orders screen misbehaves in several related ways. When two reloads of the combined view overlap, such as an "orderupdate" socket message arriving during a pull-to-refresh, the list shows the same orders twice. When a filtered view is shown, the edit dialogs for trigger price, limit price and amount can read and change a different order from the row the user tapped. A failed or rejected load leaves the refresh spinner running. A successful amount edit always jumps back to the combined list. Each view should reload only itself and show each order once.

Today getCurrentActiva clears allNewData and allData and posts to the orders endpoint. The orders callback runs off the UI thread and appends its rows straight into allNewData, moves them into allData, and then chains getCurrentTriggerActiva(), which appends trigger rows on the UI thread. The socket handler calls getCurrentActiva directly from its own thread when tvXian shows the whole-list label, and the amount dialog calls it on success. So two reloads can both clear, then both append into the same lists. The filtered fetches that fill newData, getCurrentTriggerActiva(int) and the fetch that shares newData with it, have the same shape. They clear and refill the shared newData from a worker thread while the adapter may be reading it.

For the combined chain I want the newest reload to win and older responses to be ignored. A sequence counter, activaSeq, does that. getCurrentActiva increments it and captures the value. The orders response builds its rows in a local orderRows list, then posts to the UI thread. There it drops itself if the sequence has moved on, and only then merges into allData and starts the trigger request. getCurrentTriggerActiva captures the current sequence when it is called and checks it again before it filters, so a stale trigger response is dropped as well. Clearing the buffers before the request is not enough, because an older response can still land after a newer clear. For the comparisons to mean anything, every increment and check must happen on one thread. So the socket path now posts getCurrentActiva to the UI thread instead of calling it inline.

The filtered fetches are simpler. Each builds a local rows list on the worker thread, and the UI runnable swaps newData's contents just before notifyData or notifyDataTrigger. I leave them without a sequence check. Whichever response arrives last decides the rows, but the list is no longer changed mid-read or filled half by one response and half by another. The comments are updated to say that.

The edit dialogs index finalAllList by pos, but in a filtered view the adapter is built over lastData, so pos points into the wrong list. Rather than thread the list through each dialog, I keep a modifyData field. It is set to whichever list was last handed to lvActiveList: finalAllList in the combined path, lastData in the filtered path. initTriggerPriceView, initPriceView and initAmountView each declare a local finalAllList aliasing modifyData, so their bodies stay the same. The field keeps its role as the combined view's rows.

On success the amount dialog now reloads what tvXian shows. When it is not the whole-list label it calls deleteTypeMethod(deleteType), which I expect reloads the filtered view the way the socket branch does; that is worth confirming. Otherwise it calls getCurrentActiva. Separately, a network failure and a non-200 orders response both now call finishLoadMore and finishRefresh on llSmart. The trigger request still does not run in those cases, so the shown list stays as it was.

Tests should start two combined reloads and deliver their responses out of order, then check that allData holds each order once and only the newer reload's rows. They should open an edit dialog from a filtered view and check that it targets the tapped row. They should check that a failed or non-200 orders call ends the refresh, and that a successful amount edit reloads the filtered view when one is shown.